The terms-of-use screen still relies on the old, unclear helpers for starting work and reporting errors. The other view models in the app now use one shared pattern. This screen should follow it too, so that failures reach the UI the same way everywhere and accepting the terms keeps all other consent flags as they are.

Today, TermsOfUseViewModel reports load failures through `errors.l(e)`, which is an unclear call. Saving goes through `completable`, while several other subclasses of CompletableViewModel (splash, unpair, serial-number validation, consents, camera permission) now start their work with `launchWork`. I will switch `save` to `launchWork` and post load errors with `mutableErrors.postValue(e)`. Posting rather than setting the value probably avoids assuming we are on the main thread. The `CancellationException` rethrow stays as it is, so cancellation never appears as an error. I am also adding the `kotlinx.coroutines.flow.collect` import, which the loading code probably relies on.

For the update, I am replacing the named `copy(termsOfUse = value)` with a copy that lists every field: `value`, then `advertising`, `marketing` and `profiling` taken from `user.info`. This is the same form ConsentsViewModel now uses. It states that the other three flags are carried over. I need to check that the order of the positional arguments matches the order of the info constructor, because a mix-up would quietly swap consents.

Tests should cover three cases. First, `save(false)` reports TermsNotAgreedException before the client is ever touched. Second, `save(true)` changes only termsOfUse. Third, a failed load shows up on the errors LiveData.